The packages screen code carries clutter that makes it harder to read and maintain. Several locals exist only to be copied or cast once. Two title views are looked up twice, with one pair never used. The Intent from getIntent() is misleadingly called "extras" and is fetched again instead of reused. Tidy this up, and the similar item-click handler on the package list screen, without changing behaviour: the same ID and tab type still reach the package details screen.

In the click listener of PackagesActivity, the item is read into an Object o and then cast to PackageItem. Before the listener is built, type is copied into final int t1 so the anonymous class can capture it, and t1 is what goes into the "type" extra. In onCreate, the Intent is named extras, yet the code calls getIntent() a second time to read the value. undevPackagesTitle and devPackagesTitle are each found twice: view and view1 are never used, while tv1 and tv2 get the red colouring. None of this is a fault, only noise that hides the real logic.

I'll cast the result of getItemAtPosition directly, and do the same in PackagesListActivity's listener so the two screens read alike. I'll pass type straight to putExtra. That only compiles if type is final or effectively final where the listener is built, so I need to check that it is never reassigned in that method. If it is, the copy has to stay. In onCreate I'll rename the Intent to intent and reuse it, and delete view and view1, keeping tv1 and tv2. Behaviour should not change. A test should check that tapping an item starts PackageItemActivity with the right "ID" and "type" extras. It should also check that the screen still defaults to type 0 when no "type" extra is given.